The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as CheckBox or TextView. These casts are redundant and cause compiler and IDE noise. Clean them up in every binding without changing how the bindings behave.

In ItemHostBinding.bind, each child lookup is assigned with an explicit cast, for example (CheckBox) for enabledSwitch and (TextView) for portField and hostLabel. The same pattern repeats across the other bindings, including a pointless (View) cast in ItemScannerHeaderBinding. findChildViewById is probably generic in its return type, so Java already infers the target type from the assignment. The casts add nothing. I should confirm its signature before relying on this.

I will only drop the casts on these lookups. The (FrameLayout) and (ConstraintLayout) casts on rootView stay, because rootView is a plain View. Runtime behaviour should not change. The compiler still checks the type at the assignment, so a view of the wrong type would still fail at the same place. The null checks that break to missingId or throw stay as they are. I need to sweep every binding class so the style is consistent. A test should confirm that bind still returns a binding whose fields are the right views, and still reports a missing ID when a child is absent.